The ad stats reporter still depends on the old ad model classes and reporting helpers. Their names are unclear single letters, and the project is moving away from them, so this file will fall out of step with the rest of the code. The reporter should use the renamed ad data and play-info types and the current event-reporting calls, both for the delayed ad report and for the cache-manager reports. Nothing should change for callers or for the data sent: the same event keys, the same parameters, the same threading and the same error handling.

Right now `reportDelayed` takes an ad object of type `b` and returns at once if reporting is off. Otherwise it posts a delayed runnable through `ThreadUtils2.postDelayed2`. That runnable builds a params map. When `adData.J()` is non-null, it treats the result as a `w` play-info object, parses the string from `u()` as a `JSONObject`, and copies one field into params. It then sends everything through `DataReporter.reportData` with the SDK context and resets `errorCode` to 0, and any exception goes to `AppLog2`. Two other paths start background threads that call `report` on the registry's `CacheManager` with the application and a params map.

The need comes from a wider renaming. The ad model types are getting readable names: `AdData` for the ad, `AdDetail2` for its play info, and `getPlayInfo` and `getExtraJson` as accessors. The reporting helper becomes `AdEventReporter.reportX2Data`, and the cache manager's method becomes `reportEvent`. Neighbouring code is moving the same way. The analytics adapter now takes `SdkManager` from `app.adsdk.bridge`, which this file already imports, and it calls renamed `DeviceInfo` getters. If I leave this file on the old names, it stops lining up with the types it is handed.

I'll update the references in place rather than keep a thin wrapper that maps old names to new ones. A shim would keep the unclear names alive and add one more layer to a class that only gathers params and hands them off. The logic stays as it is: the same null check before reading the play info, the same JSON field lookup, the same event keys from the string tables (which I leave untouched), the same context versus application arguments, and the same `errorCode` reset.

There are a few edges to watch. The play-info null guard still has to come before the JSON parse. A malformed extra-JSON string still throws inside the inner try, and the surrounding handling stays as it is. `adData.g()` keeps its current name. I still need to check that the renamed ad type exposes that method under the same name with the same meaning, or the build will break there. In one cache path the code reads `cacheManager` into a local and null-checks it. The other path calls `ServiceRegistry.cacheManager` directly, so I should look at whether it is guarded higher up. I also need to confirm that `reportX2Data` and `reportEvent` accept the same argument types and behave like the methods they replace. Callers of `reportDelayed` have to pass the renamed ad type.

A test should confirm that `reportDelayed` with no play info reports without the download-URL field. With play info carrying valid JSON, it should include that field's value. In both cases the reporter should receive the same event key and params as before, and `errorCode` should read 0 afterwards. For the cache paths, a fake `CacheManager` should see `reportEvent` called once with the application, the expected key and the expected params map.